When a visitor rings a Bc lock, nothing in the app puts the incoming-call screen up. The main screen gets the lock's ring, but the call screen only appears if something else builds it by hand for the right lock. Today the incoming-call test does exactly that: it listens for the ring itself and opens the screen itself. The main screen should open the call screen for the lock that rang, so a user actually sees the call. The test should then check that the app does this rather than doing it for the app.

Right now IncomingCallTest's ring() fires the gateway's ring for kitLock. It then waits on a private BlockingQueue that it fills by replacing SingleFactory.mcc's listener with its own MainCallbackListener. That listener's Handler captures message 6031 and its obj. The test looks up the DeviceEntity from that id and builds IncomingCallActivity with it. So the test proves only that a 6031 reaches a listener. It does not prove that the app opens the call screen, and in fact nothing in MainActivity does.

The fix belongs in MainActivity, where it installs its MainCallbackListener. I'll subclass it inline so callBack recognises "6031" with a "bell" second argument and starts IncomingCallActivity with the lock's DeviceEntity as the "device" extra. That start happens on the UI thread, and the call also passes to super as before. I check obj.length > 1 first and need "bell" specifically, because the same code probably also carries motion reports such as "_PIR", which must not ring.

A second problem: after the V6 login completes, MainActivity currently calls initEvent() and loadAccount() from the callback even when it is not the screen being shown. I'll track whether it is showing through onResume and onPause. The login callback will then call initEvent only while it is showing and otherwise leave it for the next return. The account load moves behind a flag that initEvent consumes, so it happens once, on the first display after login.

In the test, I'll drop the Handler, Looper, Message, MainCallbackListener and queue imports, along with the listener override in the test body. ring() will wait on shadowOf(main.get()).getNextStartedActivity(). It will assert that the component is IncomingCallActivity and that the serialized "device" extra's id is LOCK. Then it builds the activity from that very intent, so the screen under test is the one the app really launched. The rest of the test, the answer opening the lock's video and the hang-up closing it, should stay as it is. The class comment should say the main screen opens the call screen.